LegacyPremiumMigrationViewModel cannot be obtained through Hilt's default ViewModel factory, because it is not registered as a Hilt ViewModel. Screens that ask for it by the usual route cannot create it. It should be provided by Hilt the same way the other ViewModels are, such as the paywall one.

Today LegacyPremiumMigrationViewModel has an @Inject constructor taking LegacyPremiumMigrationRepository and Strings. On its own, that only makes the class injectable. Hilt's ViewModel factory, which an activity or fragment uses through `by viewModels()`, only knows about classes annotated @HiltViewModel. Without the annotation, the default factory probably tries a no-arg constructor and fails at runtime. The new PaywallViewModel already follows the pattern I want: @HiltViewModel plus an @Inject constructor. Marking this class the same way keeps both consistent.

I could write a custom ViewModelProvider.Factory or inject the class directly into the screen. The second would sidestep the ViewModel lifecycle and scoping, so the annotation is the smaller and idiomatic fix. I still need to check that the hosting activity or fragment is @AndroidEntryPoint and obtains the ViewModel through the standard delegate. A test should confirm that the screen gets an instance with its repository and Strings injected.